The search screen binding exposes its two source toggle buttons under generic names, materialButton1 and materialButton2. Callers cannot tell which button is the M3U toggle and which is the Xtream toggle without checking the lookup code. That makes wiring the playlist-source switch error-prone, because swapping the two gives no compile error. The public fields should carry names that match the view ids they are bound to. The binding's behaviour must stay as it is: the same views, the same missing-view handling, and the same constructor argument order.

Right now SearchBinding looks up ViewIds.m3uToggle and stores the result in a local called materialButton1. It looks up ViewIds.xtreamToggle and stores it in materialButton2. Both go through the private constructor into public final fields with those same numbered names. So the mapping from id to field exists only inside the bind method. Anyone reading binding.materialButton1 at a call site has to guess what it means. Most other fields in the class are numbered too, editText1 through editText5, textView1 and so on. But these two ids have clear meanings, and they are the ones most likely to be mixed up.

I rename both toggles to follow their ids, m3uToggle and xtreamToggle. The rename covers the field, the constructor parameter, the field assignment, the local in the lookup block, the null check that breaks to missingId, and the argument in the final constructor call. I keep the position of each argument, so m3uToggle still comes right after button and xtreamToggle right after it. That keeps the id-to-field mapping exactly as it was. I could rename every numbered field in one go, but I would have to confirm each id name first. Keeping this to the two toggles keeps the change small and easy to review. The late FrameLayout cast and the missing-id reporting stay as they are.

Since the fields are public, any code that still reads materialButton1 or materialButton2 will stop compiling. I need to search the project for those usages and update them. That compile error is actually useful, because it forces each call site to pick the correct toggle. A test should inflate the search layout and check that binding.m3uToggle is the view with id m3uToggle and binding.xtreamToggle is the view with id xtreamToggle. It should also check that a layout missing either toggle still fails with a message naming that id.